The template list item in the NFT screens still takes its shared screen state as Compose's MutableState, while the actions it works with now expect the project's own state holders. The parameter types should be brought in line so the screen passes one consistent set of state objects through, and the call sites keep compiling.

TemplateItemContent receives busy, catalog, mine, market, depcoins and loading as MutableState, alongside scope, token and the index into items. Sibling code such as nftListForSaleAction and InstanceItemContent is being moved to the ValueState holder from unnamed, with depcoins as NumberState<Int?>. This item probably hands these same objects on to those actions, so its signature has to match theirs, or the caller ends up juggling two state types for one value.

I swap the MutableState import for ValueState and NumberState. Every generic state becomes ValueState with its type argument unchanged, and depcoins becomes NumberState<Int?>, matching nftListForSaleAction. I keep the parameter order and names as they are, so positional call sites only change in what they pass. Some other actions use different holder names and a non-generic depcoins type, so I still need to check which actions this body actually calls and whether their depcoins type agrees. Reads and writes through .value need checking against the new holders. A compile of the screen is the main test, with a check that tapping a template still toggles busy and reloads the lists.